Pieces are about to move in and out of a scrollable tray beside the board. A piece dragged out of the tray, or put back, is not tracked: nothing records which slot it held or where it sat on screen when it left. A piece dropped without a preceding startDrag also lands one pixel off the drop point, because the "no drag" offset is -1. Pieces should be able to remember their tray slot and on-screen origin. A drop with no drag offset should place the piece exactly at the given point, so tray drags line up with the finger.

Today drop(x, y) on an unlocked piece sets left and top to x and y minus dragOffsetX and dragOffsetY, then resets both offsets to -1. The fields also start at -1. startDrag sets real offsets, so the sentinel never matters for board drags. A piece pulled from the tray is different. Its drag begins in the adapter, through PieceViewHolder.onSwipe and startDrag on the adapter, probably without the piece's own startDrag. Then the -1 leaks in and the piece lands at x+1, y+1. The sentinel is never tested anywhere in drop, so 0 is the honest neutral value. I change the initial values and the reset to 0, and I fix the drop Javadoc to say so. I still need to check that no other code compares the offsets against -1 before I rely on this.

For the tray, the adapter keeps visible and hidden lists, and pieces leave when their drag starts and come back through addItem. To put a piece back in its old slot, the piece carries an inventoryIndex, -1 when unset, with a getter and setter. The drag layer also needs to know where the tray image sat on screen when the swipe began, so I add screenX and screenY, both -1 by default, with setters only for now. Keeping this state on the piece is simpler than a side map in the adapter, because the piece object is what travels between the tray and the board.

In the shadow drawing path I stop declaring new local Rects and assign to the existing origin and moved variables instead. The drawn result should not change. A test should drop an unlocked piece that has no prior startDrag and assert that left and top equal the drop point. It should also check that a drag followed by a drop resets the offsets to 0, and that inventoryIndex reads back what was set.